The shared click listeners still call a family of helpers with unclear names (k0_2.n, k0_2.m, k0_2.l, k0_2.P, k0_2.e) for parameter checks, null checks, equality and the "property not initialized" failure. They also name Rx operators with opaque classes (d_2, e_2) and type callbacks as ItemClickCallback. Anyone reading a branch has to look these up before they can follow it. The call sites should use the standard Kotlin runtime checks, the standard RxJava operator types and the plain Kotlin function types, consistently across the listener classes. Behaviour must not change.

ResultActionClickListener sends each click to one of several screens by a case number. Every branch starts with k0_2.n(target, "this$0"). Where a binding is missing, the code calls k0_2.P("mVerifyCodeRoot") or k0_2.P("mSetPwdRoot") and then throw null. Results are checked with k0_2.m(value, "description") or k0_2.l(value), and the share path is compared with k0_2.e. None of these names tells the reader what the call does, so every branch is harder to review than it needs to be. From how they are used, they match Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual. I map each one to that function and keep its arguments exactly as they are, so the messages and strings stay the same.

The Rx chains in case 2 and case 3 have the same problem. The single wrapped around the verify or reset request with a consumer is a d_2. Its callers pass the raw request and a success-side callback, so it reads as SingleDoOnSuccess. The wrapper that turns the flat-mapped or error-handled single into a completable reads as CompletableFromSingle. I replace the e_2 import with CompletableFromSingle. However, the local variables verifyCompletable and resetCompletable are still declared as e_2 and are handed to f_2. So I need to check how that declared type resolves, and whether it should simply become CompletableFromSingle or Completable, before this compiles. I leave c_2, f_2 and the disposable type b_2 unchanged for now. I don't want to guess at their meaning in the same pass.

For the MenuDialog branch, the local onActionSelected changes from ItemClickCallback to Function1. That only works if MenuDialog.onActionSelected itself is declared as Function1, so that field has to change in step. The sibling listeners (SettingsActionClickListener, ClickRouter, ActionClickListener) get the same treatment: Function0/Function1 in place of ActionListener/ItemClickCallback, Intrinsics in place of k0_2, and kotlin.Unit in place of m_2. That keeps the vocabulary the same across files.

I keep the import of com.airbnb.epoxy.k0_2 here. Case 1 still validates the email with k0_2.F and case 3 validates the password with k0_2.J. What those two do beyond returning a boolean is unclear to me, and renaming them belongs in a separate step.

The edge cases I care about are the ones where control flow depends on these helpers. After throwUninitializedPropertyAccessException, the throw null stays in place, so if the helper ever returned normally the branch would still stop with a NullPointerException. I reword the comments there to name the real call, so they still describe that fallback accurately. The path comparison in case 4 must still be exact string equality against "//v1/h5/enjoy/novelcat_share_write.html". The checkNotNull calls on imgUrl2 and linkUrl3 must still fail when those values are null.

A test should pin down the following:
- Case 2 and case 3 clicks with a null binding fail before any request is built.
- A valid password in case 3 shows the loading view and subscribes exactly one reset chain to the presenter's disposables.
- The share link in case 4 is still matched only on the exact path.
- The MenuDialog branch invokes the Function1 callback when one is set and otherwise only dismisses.

Beyond that, a clean build is the real check. Every replaced name has to resolve, and the declared types in the Rx chains have to line up.